In StateBroadcaster, the boolean parameters of postState and dispatchState are named only "z", which tells a reader nothing. removeListener also spells out a long fully qualified StateListener type. Both make the class harder to read. Give them descriptive names and the short type name, with no change in behaviour.

postState hands a new StateDispatchTask, built from this and the flag, to MainThreadHandler's handler through post, so the call returns at once. dispatchState is a static wrapper that forwards its flag to postState. In both the flag is called "z", which says nothing about its meaning. Renaming it to "state" fits the method names and the dispatch task, and it cannot change behaviour because parameter names are local. removeListener names its parameter type with the full package path, although the short name StateListener should resolve to the same type.

I need to check that StateListener is imported or lives in the same package as this class, so the short name still compiles. I also need to be sure that no other StateListener could shadow it. The null check in removeListener stays as it is. Nothing outside this file should need changes. A compile is the real check, since behaviour should not change.